The view binding class for activity_height_weight refers to its resources through imported names written as R$id and R$layout from com.prilalin.sports.watch. That is not the usual way Java source refers to the nested id and layout classes of R, and it probably does not compile reliably as source. Several other binding classes in the aobama package use the same form. I want these classes to refer to layout and view ids the normal way, so the module builds cleanly from source while inflating, binding and the missing-view error keep working as they do now.

ActivityHeightWeightBinding inflates activity_height_weight without attaching it, adds the root to the parent only when attachToParent is set, and then looks up each child view in a fixed order: includeToolBar, mRelativeBottom, rulerViewHeight, rulerViewWeight, tvNextStep, tvPreviousStep, tvTitle, tvUserHeight, tvWeight. Each lookup first assigns the resource id to the local id, so a break out of the missingId block leaves id pointing at the first view that was not found. The ids and the layout come from R$id and R$layout, imported as if they were top-level classes in com.prilalin.sports.watch.

The trouble is the dollar-sign names. In source, the nested classes of R are reached as R.id and R.layout. A name like R$id is unclear here: it does not match any class declared in R's source, so whether it resolves at all depends on how the compiler treats the classpath, and it probably fails when R is generated in the same build. The fix is to import R itself and qualify through it.

I could instead import the nested classes directly, as com.prilalin.sports.watch.R.id and R.layout, and keep the short id. and layout. prefixes. I prefer a single import of R, with R.id and R.layout at each use. Bare names like id would also clash with the local variable id used in bind, which makes the nested-import route awkward. Importing R keeps each reference explicit and matches how the other binding classes should read.

The same edit has to go into the other bindings that use this form. ActivityPostponementBinding, ActivityStudentCertificationResultsPageBinding and LayoutTrafficInformationViewBinding import from com.prilalin.aobama rather than com.prilalin.sports.watch, so each import has to keep its own package and must not be copied from this file. Other binding classes probably use the same pattern and still need a look. The LayoutToolBarBinding import from the library module stays as it is. Only the spelling of the resource references changes: the lookup order, the types and the attach logic stay the same, so which id a break leaves behind is unchanged.

A test should show that the module compiles from source. It should inflate the layout with a real parent and attachToParent both true and false, and bind successfully. It should also bind a view tree that lacks one id, say rulerViewWeight, and check that the reported missing view is the first missing one in the lookup order, the same as before.